In the background-image download task, the value that carries the outcome code is called `flag`, in both doInBackground and onPostExecute. The name says nothing about the -1 / 0 / 1 codes the comment above it documents. Please give it a name that reads as the task's result, so the code matches its comment and is easier to follow. Behaviour must not change.

Right now doInBackground keeps a local `flag` that starts at -1. It becomes 0 when the file already exists under Utils.BG_DIR, 1 once the stream has been written and closed, and -1 when the download fails or throws. In the exception case the partial file is deleted first. The method returns early with -1 when Utils.isSDCardExit() is false. onPostExecute takes the same value as a parameter also called `flag` and switches on it. The -1 case shows R.string.download_failed. The comment already calls these values "result codes", so the name `result` lines up with it and with the AsyncTask idea of a result.

I am choosing a plain rename and not an enum or named constants. Those would change the Integer generic type and the switch, which is beyond what's asked. The rename has to stay consistent in every assignment, in the return, and in the onPostExecute parameter, super call and switch. There is no behaviour to test. The check is that it still compiles and that every path still gives the same code. I'll also check whether other files refer to these names, though as locals they probably don't.